Each time the program detail screen is shown again, for example after returning from the episodes list, it starts one more collector for download state and one more program load. None of the old ones stop. Work and updates build up with every showing. Reopening the screen should leave exactly one of each running.

Today observeDownloadStateChanges chains the media flow through a filter for DownloadStatus.Active, an onEach and launchIn on _scope, and then drops the Job. ProgramDetailVM.initVM calls it each time the view is created. It also launches the IO load in viewModelScope without keeping that Job. The view model outlives the view, so every re-creation adds a collector that only ends when the scope is cancelled.

I plan to have observeDownloadStateChanges return the Job from launchIn and update its doc comment to say so. That leaves a single place for the caller to cancel, and I can avoid tearing down _scope, which probably holds other work. In ProgramDetailVM I'll keep downloadJob and loadJob, cancel the old ones, and then start new ones in initVM. A test should show detail, wait for the load to finish, count the view model's running coroutines, go to episodes and come back, and check that the count does not rise. Other callers of observeDownloadStateChanges still need a look.